In the manager search screen, if a search returns a short result that ends paging and you then run a new search that returns a full page, pulling up the result list no longer loads the next page. Each new search should start with paging re-enabled, so a later, larger result can still be paged through.

When the editor action is IME_ACTION_SEARCH, ManagerSearchActivity resets mPageNo to 1 and reads the keyword, but it never touches the SmartRefreshLayout srl_search_result. When a result comes back shorter than a page, the layout is probably marked as having no more data. That flag then carries over to the next search. The new search can fill the list with 20 rows, yet pull-up still does nothing and page 2 is never requested. Page number and no-more-data are both paging state, so the reset belongs where mPageNo is already reset. I'll call setNoMoreData(false) right there. Clearing it somewhere like the result callback would reorder things more and could race with the flag being set for short pages.

The component test should mirror what a user does. First search "王" and wait for a single row. Then answer mobileManagerSearch.do with 20 rows, search "张", and wait for 20 items. Pulling up the list must then send a request containing "pageNo":2. That request is exactly what the stale flag suppresses today. It's also worth checking that a short result still sets no-more-data as before.